The persistence API for saved translation history uses names that don't say what they do. The insert method on SqLiteQuerys is called INSERT_BIEN even though it stores a History record. The Korean and English activities build that record in variables named "biencs" and "bien03". Every caller should use one clear name for the history insert, and local names should describe their contents. This makes the history-saving path easier to read and search.

Right now KoreaActivity builds a History object in a local called biencs. It fills in source, dist, the language pair (swapped when voiceType is "B"), a formatted timestamp and active=1, then hands it to dataHelper.INSERT_BIEN. The method that reads the first row's timestamp stores the column index in indexName and the value in nameChar, though the column is "Times". None of these names fits. "bien" is unclear and doesn't match the History type or table. Renaming the SqLiteQuerys method to INSERT_HISTORY is a compile-breaking change, so every caller has to move in the same step: KoreaActivity, EnglishActivity (which uses bien03), MainActivity, MainActivityTest and TestSupport. I should also search for any other INSERT_BIEN callers. I considered keeping a deprecated INSERT_BIEN alias, but all callers are in this project, so a clean rename is simpler.

Behaviour must not change. The History setters and the voiceType branch stay as they are. The read path still calls moveToNext and getString, and on an empty table it still relies on the exception to end up in the catch. I'm only renaming locals to history, indexTimes and times. The existing tests that insert through the helper and check adapter counts and ordering only need the new method name. Passing unchanged is the check that nothing regressed.